The icon code builds its gradient color stops with a project-specific pair type, DevicePair. The rest of the codebase is moving to Kotlin's standard pair. The gradient for IconSmallMusicNoteWithBackground should use the standard pair, so the gradient spec gets the same kind of value everywhere and the icon still renders with its two color stops.

Right now IconUtils builds the IconSmallMusicNoteWithBackground gradient from an array of DevicePair. There are two stops. Fraction 0 holds a SolidColorBrush of ColorUtils.shiftToHigh(4293390591L), and fraction 1 holds shiftToHigh(4290434047L). That array goes to MultiStrategy.createSpec along with packed start and end offsets. Other classes are being switched to kotlin.Pair, including StateCollector, EventArgFunction, LibraryMessageState, DefaultLocalProvider and StringListLookup. If this file alone keeps DevicePair, it will probably stop matching whatever parameter type createSpec expects after the wider change. I still need to check createSpec's signature to be sure.

The fix is small. I import kotlin.Pair and build a Pair[] holding the same Float and brush values. The stop fractions, colors, packed offsets and builder arguments stay as they are. I'm using Pair directly rather than keeping DevicePair as a wrapper or alias, because every other call site is moving to the standard type, and a second pair type would just bring the mismatch back. I keep the local name devicePairArr to keep the edit narrow, though the name is now a bit misleading. A rendering or unit check should confirm that the gradient still has exactly two stops at 0 and 1 with the same colors.